Tidy up BridgeProvider. Its init block reassigns jsBridgeWrapper to itself, even though that property is already set from the constructor. getBridgeHandler uses vague local names such as abs and absClass that hide what they hold. Remove the redundant assignment and give the locals clearer names. Behaviour must not change: handlers are still created lazily, cached, and looked up by method name.

BridgeProvider declares jsBridgeWrapper as a var constructor property, so Kotlin already assigns it before the init block runs. The line in init that sets this.jsBridgeWrapper = jsBridgeWrapper does nothing and only makes a reader wonder whether something else is going on. I drop it. The init block then just fills methodMap, which maps page-facing method names such as saveUserInfo to handler classes. In getBridgeHandler, the names abs and absClass come from AbsBridgeHandler but read like an abbreviation for "absolute". I rename them to handler and handlerClass, and leave the logic alone.

The flow stays the same. The method checks bridgeHandlerMap, and on a miss it looks up the class in methodMap. It then reflectively calls the public constructor that takes a JsBridgeWrapper, caches the instance, and returns it. An unknown key still returns null. A handler class without that public constructor still throws inside the try, the exception is printed, and the method falls through. Nothing outside this class should need to change. A quick test can pin this down: a known key returns an instance built with the provider's wrapper, a second call returns the same cached object, and an unknown key yields null.